The camera screen no longer matches the APIs it calls, so it fails to build. The statistics reporting calls for grid selection, grid capture and long-video recording use older method names instead of the single reporting call the statistics manager now expects. The long-video segment delete handling also calls the shutter button under an old name. The camera screen needs to build again with the same behaviour as before. The same events, parameters and report targets must reach statistics, and the two-press segment delete flow must keep working.

CameraFragment reports statistics through StatisticsManager.peekInstance() in several places. The grid template paths build a map with a "type" key and call reportObjectTo with a count of 1 and an empty ReportType array. The second of them then builds another map with "grid_name" and calls reportMapTo for "take_picture_grid" or "take_video_grid" with TOUTIAO and FACEU. The long-video stop path calls reportMapTo for "take_long_video" with UM. The delete-segment handler calls shutterButton.onDeleteSegment. These names are probably what no longer resolves, and the subclass and the shutter view are being realigned at the same time.

I'm moving every stats call to reportTo and keeping the arguments as they are. One form takes a count and one doesn't, so the manager probably exposes overloads. I could pick new differently named helpers for each map type instead, but one entry point keeps the call sites consistent. I still need to check how reportTo is declared. If the ReportType parameter is varargs, the version with an int count and the version without must not become ambiguous, and passing a HashMap where a Map is declared must bind to the intended overload. The reportJsonTo call for "take_long_video" stays as it is.

In the segment handler, only the shutter method name changes, to updateSegments. The call order carries the meaning. On the first press the flag is still false when it is passed, so the shutter only marks the segment, and the flag is set afterwards. On the second press the last path is removed from videoSegmentPaths, true is passed, and the flag is cleared. Removing the last remaining segment still ends the session. The shutter view now exposes resetClickTimer at package level, and GridCameraActivity switches to cameraRatio and setResultWithData, so those names need to line up with what this class provides.

A test should confirm that the grid events still carry "type" with a count of 1 and "grid_name" with TOUTIAO and FACEU. It should check that "take_long_video" still reaches UM. It should also confirm that the first delete press only marks the segment, while the second press removes it and clears the pending state.